Sorting a folder by size, date or length loses videos. When two videos in a folder share the sorted value, only one of them comes back, so the list is shorter than the folder. Each sort should return every video in the folder, ordered by that column. Separately, after a database version upgrade the next scan should be able to store videos again.

The three folder queries, queryFolderBySize, queryFolderByDate and queryFolderByLength, use GROUP BY on their column. A comment even says grouping collapses equal values into a single row. That matches the symptom: any two videos with the same size, date or length in one folder come back as one. What the callers want is sorting, so each query should use ORDER BY on the same column, ascending, and the comment needs rewriting to say so. I'll extend the existing folder test with a fourth Camera video and assert all four names in every ordering. That checks that no row is dropped and that the relative order of the others holds.

onUpgrade drops only videoTable and never recreates it. After an upgrade the suggestions table is left in its old form, and the first insert from the next scan probably fails because the video table no longer exists. Both tables are fully rebuilt by every scan, so nothing is lost if I drop both and call onCreate. A real migration isn't worth it here. I'll add a test that inserts a video, calls onUpgrade from version 1 to 2, expects queryAllVideos to be empty, then inserts again and expects exactly that one video. That shows the tables exist and work after the upgrade.